The WSS client setup in AppMainActivityViewModel calls builder methods like setConnectTimeout and setHostnameVerifier that the OkHttp Builder does not offer. The code does not build. The client should still get 30-second connect, read and write timeouts and the custom hostname verifier.

Right now AppMainActivityViewModel builds a separate OkHttpClient for the WSS request. It sets connect, read and write timeouts of 30 seconds and a CustomHostnameVerifier through setConnectTimeout, setReadTimeout, setWriteTimeout and setHostnameVerifier. The parent MainActivityViewModel is moving from its unclear single-letter calls (c, f, d) to connectTimeout, readTimeout and hostnameVerifier on the same Builder type. Those names are the API this Builder exposes, so the set-prefixed calls here probably do not resolve. I keep the values and units exactly as they are, 30L in SECONDS. I don't switch to the parent's milliseconds form, because both give 30 s and changing units only adds noise. This client still sets a write timeout and the parent does not. I leave that difference as it is.

Nothing else here changes. The client is still built through new OkHttpClient(httpClientBuilder) and passed to initWssRequest. Other places that call set-prefixed Builder methods still need a search. A test should check that the built client reports 30-second connect, read and write timeouts and uses CustomHostnameVerifier.